Across the list screens, the pull-to-refresh code ends and starts refreshes through single-letter calls, `d()` and `e()`, on the refresh layout. Their meaning is unclear, and one comment even explains behaviour in terms of `frame.d()`. The same calls should use the layout's descriptive refresh methods everywhere, so readers can follow the refresh flow. Behaviour should not change.

In this fragment, the refresh handler's `onRefreshBegin` shows a toast when the network is unavailable, calls `frame.d()` and returns. Otherwise it posts a runnable that runs after 2000 ms, calls `resetState()` and then `frame.d()` without waiting for the reply. Two other places post `refreshLayout.e()` to start a refresh. Going by these call sites, `d()` ends a refresh and `e()` starts one automatically. The names say none of that, and the comment above the delayed runnable repeats the unclear name. I will switch to `refreshComplete()` and `autoRefresh()`, which `PtrFrameLayout` probably exposes. I still need to confirm this against the library version the build uses before relying on it.

This is a rename only. The call order and the early return when offline stay the same. The same rename is needed in the other screens that share this pattern, such as the message and transfer-record screens, and in their Retrofit `onResponse`/`onFailure` callbacks. I will search the project for any leftover `d()`/`e()` calls on refresh layouts and update comments that mention the old names. A manual test should check two things: a pull while offline ends the header animation straight away, and opening the screen starts a refresh on its own.